The user's chosen text size is stored through BankIdCache, a cache whose name suggests bank card IDs and not app preferences. It is read both by the font-size screen and by the settings page label. The font preference should be read and written through the app's general preferences helper instead, so that it sits with other app settings. The behaviour must stay the same: three sizes, the settings label still reflects the choice, and confirm only posts a change when the value differs.

Right now SetTextFontActivity loads textScale from BankIdCache.getFontScale() in initData, before onContentReady places the seek bar. On tvConfirm it compares the stored value with textScale, and only when they differ does it call BankIdCache.setFontScale and post a FontScaleChangedEvent. Cancel just calls finish(). SettingsActivity also reads BankIdCache.getFontScale() to pick its "大" or other label by comparing against 1.2f and 1.1f. I want SPHelper.getAppTextFont and SPHelper.setAppTextFont to own this value, with the same read-compare-write flow. I am not keeping a thin forwarding method in BankIdCache. Its name is misleading, and leaving two routes to one setting invites drift.

Every caller has to move at once, or one screen reads a key the other never writes. That covers this activity, SettingsActivity and probably whatever applies the scale when FontScaleChangedEvent arrives; those other places still need a look. The getter has to default to 1.0 when nothing is stored. The exact float equality against 1.1f and 1.2f in SettingsActivity means the value has to round-trip exactly. A user who picked a size under the old storage may fall back to the default unless the old value is migrated, and I need to decide that. A test should check three things: confirm with an unchanged scale neither writes nor posts, confirm with a new scale persists it and posts exactly once, and cancel leaves the stored value alone.